The letter status builder still matches on DocumentFlowStatus values such as Suspicious, Undefined, WaitReceiving, Failed, FailedSend and PartiallyReceived. These no longer line up with the status set the other status builders now use. Letters need correct icons again: sending, failure, received, or no status at all. They should use the same status names as the default and broadcast builders.

Today createStatusInfo in DocumentFlowStatusLetterBuilder returns null for null, Suspicious and Undefined. Sent and WaitReceiving give a neutral Sending icon, Failed and FailedSend give an error Failure icon, and PartiallyReceived and Received give a neutral Letter icon. The default and broadcast builders now switch on Sent, Arrived, Delivered, Received, Processed, ResponseArrived, ResponseProcessed and Finished, so the letter builder is probably matching on names that are gone. I'll keep the four-way shape and remap it. Null, Arrived and Processed give no info. Sent and Delivered give Sending. ResponseArrived and ResponseProcessed give Failure with Error type. Received and Finished give Letter, which replaces the old idea that a partial receipt looks like a full one. The when is used as an expression, so it probably needs to stay exhaustive over the enum; I still need to check that no value is left uncovered.

Callers must still handle null, so the leading comment stays. DocumentFlowStatusInfoBuilder now takes a letterStatusBuilder, and its factory resolves DocumentFlowStatusLetterBuilder from the scope. That binding still needs a look. A test should pin each status to its icon and type, and pin the null result for null, Arrived and Processed.